The auto-save manager still asks the state's sync-settings object whether auto-save is allowed and whether an export is ready. Other code now gets this state a different way, so these checks need to use the live checks instead. Auto-save exports should fire only when the current state says exporting is wanted and ready.

Right now the gate that decides whether auto-save runs has three parts. First it checks the app-settings auto-save option. Then it checks `component.getState().getSyncSettings().isAutoSaveAllowed()`. Only if both pass does it return true. `exportIfReady` relies on that gate, then reads `getSyncSettings().isExportReady()` before it calls `dispatchExport`. The state object around it is being reshaped: in other files, callers move from older accessors to new ones. I think the sync-settings accessors here no longer match that, so I'm switching both calls to `getLiveChecks()`. That means `shouldExport()` for the gate and `isReadyToExport()` for readiness.

The structure stays the same. The app-settings option is still checked first. `ready` still defaults to false when auto-save is disabled. `dispatchExport` still gets called whatever the answer is, so listeners always get a result. I need to check that the live checks return the same meaning as before, not a negated or differently timed value. A test should cover three cases: `ready` stays false when `shouldExport()` is false, `ready` follows `isReadyToExport()` when both gates pass, and `dispatchExport` is called in every case.